Saving a doctor profile to the local cache through the clinic slot DAO does not store a new row, and updating a profile goes down the insert path instead. Newly fetched doctors are then missing when looked up by id, so insert and update need to do what their names say.

In GarvavoDoctorDaoImpl the two write methods call each other's adapters. The insert method calls updateAdapter.handle(item), and an update matches only rows that already exist, so a fresh doctor is never written. The update method calls insertionAdapter.insert(item), so its behaviour depends on the insert adapter's conflict strategy, which I still need to check in the generated adapter. I swap the two calls: insert uses insertionAdapter.insert and update uses updateAdapter.handle. The surrounding transaction code stays the same: setTransactionSuccessful comes right after the write, the span gets OK only after both calls complete, and a throwing write still reaches the finally block without a status.

A test should build the database the way the app does, through DatabaseModule.buildDatabase. It should insert a ProfileDetails through getClinicSlotSource() and read it back with findById, checking both name and experience. The DAOs should run on a worker executor, because Room rejects queries on the main thread. An update round-trip on an existing row would also be worth pinning down.